The online-class list screen for teachers does not work end to end. A class added by hand cannot be started, because the schedule it sends does not fit the schedule model's constructor. The start-class and end-class observers cannot reach the screen's list binding. The week calendar's BS/AD choice reads a session flag that needs rechecking. Teachers need to open the list from the Online Class card, see the week calendar in the right calendar type, add a class and start it with its topic and sections, and end running classes.

Today `onCreateView` inflates the layout into `ocListBinding`, and everything else in the fragment uses that field. The observers that handle starting and ending a class read a field called `listBinding`, which the fragment does not have. Renaming every use would touch many places. The least invasive fix is a second field, `listBinding`, set to the same object right after inflation, so both names point at one binding. The async request started in `onCreateView` delivers its result only after the method returns, so assigning `listBinding` right after the inflate is early enough.

The hand-added class path builds a `ClassScheduleModel` from the dialog's `NewClassInfo`. The current call passes 26 arguments: six empty strings before `startTime`, then three nulls, `sectionIds`, a literal 7340032 and a trailing null. That last pair looks like a defaults mask rather than real field values, and the call probably does not match the model's constructor. I will rewrite it as a plain 22-argument call: five empty strings before `startTime`, then `null, info.sectionIds, null` after `duration`, still passing `info.topic` and `true` to `startOnlineClass`. I still need to check the position that `sectionIds` lands in against the model's field order. The comment says section ids fill both section fields, and a wrong position would send an empty section list to the start request.

The calendar type now reads `AppSession.useBsCalendar`. I am switching it to `AppSession.isSessionActive`. That name does not obviously mean "use BS", so before relying on it I need to look at where `AppSession` sets it and make sure it really carries the BS/AD preference. Otherwise every logged-in teacher would get BS. The language check on `AppSession.language` stays as it is.

This fragment depends on other pieces. `CalendarListBinding2` must expose `calendarView`, `rvPreviousClass`, `rvUpcomingClass` and the other names the fragment reads, and it now extends `CalendarListBinding`. The timetable view model needs `fetchClassSchedule`, and the Java-side liveData block needs the start-class continuation. The Robolectric test should open the Online Class card and confirm the platforms load. It should then add a class by hand with known section ids and check the start request carries them and the topic. Finally it should end a class and confirm the running list refreshes.